The word-pronunciation view holder's state fields have misleading names. `playing` really means the question is settled and the button now moves on, not that audio is playing. `animationStep` counts wrong pronunciation attempts, not animation frames. `answered` is set while a recording is in progress. Readers of the result handler, the click listener and the touch listener keep misreading the flow. Rename these fields so each name says what it tracks, with no change in behaviour.

Today AnswerResultHandler sets `playing = true` when an answer is matched, and also on the third mismatch, where `animationStep >= 3`. It clears `playing` on an earlier mismatch and on the timeout branch. ToggleClickListener calls `onAnswered(true)` only while `playing` is true, in both modes. RecordTouchListener returns early when `playing` is true. It flips `answered` on press and on release to track an active recording. None of these fields has anything to do with playback or animation. That is the whole problem: the logic is right and the names are wrong. So I rename `playing` to `settled`, `animationStep` to `wrongTakes`, and `answered` to `recording`. I also update the doc comments that mention the playing flag or animationStep.

This is a pure rename, so every read and write must move together. That covers the three listener and handler sites and probably the field declarations in WordPronounceViewHolder. Any resets, for example on rebind, still need a look. The threshold of 3, the strings, the enabled and alpha handling, and the listener assignments all stay exactly as they are. The risk is missing a reference in some unrelated holder or adapter code. The compiler will flag those once the old names are gone. A test should pin down the existing behaviour. The first two mismatches leave the tap inert and show the retry text. The third mismatch makes a mode-0 tap call `onAnswered(true)`. A timeout clears the settled state.